The binding class for the recording settings popup exposes its three section containers as firstLayout, secondLayout and thirdLayout. These names only say the order of the views and nothing about what they are, so code that uses the binding has to guess which container is which. Other popup and dialog bindings in the project are getting clearer field names at the same time. The three containers should be exposed under names that read as distinct sections of the popup. Lookup, failure handling and the order of the views must stay exactly as they are.

Today PopupRecordingSettingsBinding holds, besides settingsLayout, three LinearLayout section fields, firstLayout, secondLayout and thirdLayout. The bind path fills them from R.id.Km, R.id.Lm and R.id.Mm with ViewBindings.findChildViewById. Each lookup breaks out of the missingId block if the view is absent, so the error message names the resource of the first missing ID. The constructor takes the three layouts as its last three parameters, after firstTintableText and secondTintableText. The names are ordinal placeholders, which is the whole problem. Nothing about behaviour is wrong.

I'm renaming them to sectionOne, sectionTwo and sectionThree. Positional names that at least say "section" are about as far as I can go from this class alone, because the IDs Km, Lm and Mm are unclear and say nothing about what each container holds. In sibling bindings such as ChooseEngagementAppsFragmentBinding, the new names (pollingButton, spinnerButton, timerButton) describe purpose. Here I can't claim a purpose I can't check against the popup's layout or its callers. I also keep the field, the constructor parameter and the local variable in the bind path under the same name, as the other bindings do, so the generated-style shape stays the same.

The edge cases are about keeping behaviour the same. The lookup order stays Km, then Lm, then Mm. The id variable is still assigned before each lookup, so a missing view still produces "Missing required view with ID: " plus that view's resource name. The root is still cast to LinearLayout without a check, and the constructor argument order stays exactly as it is. Only the three identifiers change; their types and @NonNull annotations stay.

Any caller that reads binding.firstLayout, secondLayout or thirdLayout will stop compiling. I need to find those usages, probably in the code that builds the recording settings popup, and switch them to the new names. The same goes for anything that calls the public constructor directly. A useful test inflates or hand-builds the popup layout and binds it. It should check that sectionOne, sectionTwo and sectionThree are the views with IDs Km, Lm and Mm in that order. It should also check that removing one of them raises the missing-view error naming that ID.